The DFU battery settings screen comes up empty, because the fragment never loads its preference hierarchy. The battery-check switch and the low-battery threshold it enables should actually appear and be editable. Otherwise users cannot configure the battery check before a firmware update.

DfuBatteryPrefFragment extends SettingsFragment, which is a PreferenceFragmentCompat, and it has a newInstance factory and a listener override. It has no onCreatePreferences, though, so no preference XML is ever inflated. That leaves the screen blank, and the change handling below probably has nothing to act on. The fix is to override onCreatePreferences and call setPreferencesFromResource with R.xml.pref_dfu_battery, passing rootKey through. That also means importing R from com.realsil.sdk.dfu.support. Unlike the scanner and RTK screens, I keep the default shared preferences name here, in line with the other DFU fragments that use pref_dfu_* resources.

The same gap exists in the Alt variant, the connection fragment, and the scanner and RTK fragments, and a new USB GATT page is added, so each of them loads a resource, with the Alt variant reusing pref_dfu_battery. Meanwhile the base class starts registering the listener in onResume and unregistering it in onPause. I still need to confirm that pref_dfu_battery exists in that module. A test should open the fragment and check that the switch and threshold preferences are found. It should also check that toggling the switch enables and disables the threshold.